Callers that show network images have no way to learn when an image has finished loading into a view, even when it comes straight from the cache. They need a completion callback, so they can react once without polling the view or the file on disk.

Today `setNetworkImageView(app, url, view)` downloads an image once, stores it on disk under its MD5 name and in memory, and later calls for the same URL are served from the cache without another request. The test already covers this: the third view gets a drawable while `PromotionServer.hits(path)` stays at 1. A caller can only tell the image is ready by checking `getDrawable()` or the file behind `getImageFullPath`. That ties callers to internals and misses the memory-cache path entirely. So I want an overload of `setNetworkImageView` that takes a listener called with the view, the bitmap and a string for what was loaded (probably the URL or path). The existing three-argument form should keep working, probably by passing no listener.

The cached case is the edge I care most about. The listener must fire exactly once, even if both a memory and a disk lookup are involved, and it must not trigger a new download. The test attaches the listener to a fresh view for the already-cached URL. It then checks that `finished` has one entry and the hit count is still 1. The listener is attached before the reused-view scenario for another URL, which must still keep its own image, and the checks come after it.